Calls that open preferences across the app, such as getPreferences and getSharedPreferences, pass a bare 0 as the mode argument. Anyone reading them has to remember what 0 means, and lint flags them. This is in the sensor-list fragment, the gateway list, the Wi-Fi receiver and the Wi-Fi settings screen. I want every such call to name its mode explicitly so that the intent, an app-private preferences file, is plain to read. Nothing about which files are read or written, or the values they hold, should change.

In this fragment, onCreateView reads preferences three times with a literal 0. The first read takes the ConnectedToFilterOrTester flag from the activity's own preferences. The second gets the sharedPref handle used for DemoMode. The third, when not in demo mode, reads the flag from the "ConnectedTo" file. If that flag is false, the code shows a toast and backs out. The 0 is the numeric value of private mode, so behaviour is correct. The problem is only that the code does not say so.

The fix is to replace each 0 with Context.MODE_PRIVATE. This fragment has no import for android.content.Context yet, so I need to add one. The constant has the same value as the literal. That means every file name, key, default and branch stays exactly as it is, and existing stored data is read just as before. I am not merging the two ConnectedToFilterOrTester reads or otherwise touching the connection logic. One read uses activity preferences and the other uses the "ConnectedTo" file, and changing that would alter behaviour, which is out of scope.

The same substitution goes into the other places that use a literal 0. These are the gateway list fragment, WifiMonitor's writes to "wifiOk" and "ConnectedTo", and WifiSettings' receiver, loadArray and gateway code. Each of those files probably needs a check that Context is already imported. No new behaviour should need a test. A quick check that demo mode still shows the list, and that a false "ConnectedTo" flag still triggers the toast and the back navigation, confirms nothing moved.